The two-list selector gives no way to put a keyboard mnemonic on either list's title, and no way to ask for either list's contents to be kept sorted. Keyboard users need to jump straight to a list, and callers want each side's ordering controlled separately.

UIListSelector wraps two titled list components, listLeft and listRight. Today it only passes through setTitle and the content setters, so a caller has no way to reach the mnemonic or sorting behaviour of those inner components. I'll add per-side methods that forward to them. For mnemonics, just calling setMnemonic on the titled component is not enough. The title label has to be bound to the actual list view through setLabelComponent(getListView()), so that pressing the mnemonic puts focus in the list and not on the wrapper. For sorting, I'll forward setSorted on each side separately, because the two lists may want different orderings.

I'm keeping separate Left and Right methods rather than one method with a side flag, to match the existing setTitle and setListContents pairs. I still need to check that setMnemonic, setLabelComponent, getListView and setSorted exist on the inner list type. I also need to check whether setSorted re-sorts content that is already loaded or only content set later. A test should confirm that the mnemonic moves focus into the correct list, and that sorted content comes back in order on only the chosen side.